On the screen that lists the accounts chosen for a new draft, rows can show the wrong draft. If one chosen account has no start date yet, its draft is skipped and the drafts after it slide up, so each later account appears with another account's details. Every row should show the draft that belongs to its own account, whether or not a start date has been picked.

Right now the fragment builds initPayAccDrafts by keeping only entries that are non-null and whose getDraftStartDate() is at least two characters long. The account numbers are filtered on a different rule, and the adapter pairs the two lists by position. The existing comment already admits this only works while both filters keep the same entries. When an account is kept but its draft has no start date, the lists fall out of step and every later row is off by one.

Rather than pushing a second date check into the account-number filter, which would hide accounts the user actually chose, I key the draft filter to the same slots: keep a draft when its slot in getAccountNumbers() holds a non-null, non-empty number. This assumes the account list is built with that same non-empty rule, which I still need to confirm. It also assumes both singleton lists are indexed the same way and are equally long. Otherwise get(i) could go out of range, so that needs a look too. A test should pick several accounts, leave one without a start date, and check that each row shows its own account's draft.